When the splash ad's info comes back without a request token, the flow stops with a log line and the caller never hears a failure. A later show can also never fall back to another source, and an earlier platform ad is simply overwritten. Callers need a failure callback, and each show needs its own fallback.

Right now onAdInfoLoaded in SplashAD logs an error and returns when getRequest_token() is empty. The listener gets no callback, so a splash screen waiting on it can hang. The other ad wrappers have the same gap, and I'm fixing them all the same way. Calling onLoadFailed() in that branch routes the empty token through the failure path the wrapper already uses. This is better than adding a new callback.

Two more issues come from the fallback. First, onAdInfoLoaded can run again after a failure, and then it assigns a new delegate over the old one without destroying it. I destroy the existing delegate before create replaces it. Second, hasFailed is never cleared, so once one show has used its fallback, later shows get none. I reset hasFailed in show after saving the container.

Tests should check that an empty token reaches the listener's failure callback. They should check that a retry destroys the previous delegate. They should also check that a second show can still fall back.